The preference helper exposes its setters under odd suffixed names: putInt2, putString2, putBoolean2 and putLong2. The matching getters use the plain names getInt, getString, getBoolean and so on. Every caller therefore has to remember that writing takes a trailing "2" and reading does not. This is easy to get wrong and makes call sites read unevenly, as in the province filter popup, which reads with getInt and writes with putInt2. The setters should carry the same plain names as the getters, with unchanged behaviour, so that reading and writing a preference look alike throughout the app and its tests.

PreferenceUtils has static setters, putBoolean2, putString2, putInt2 and putLong2. Each one lazily opens the shared preferences under prefsName when prefs is null and then writes the value. The getters beside them are named without the suffix. The "2" carries no meaning I can find. It does not mark a second overload or a different storage. It is just an unclear leftover that every caller has to copy.

In ShaChangDianBingFilterPopup, two places compare the stored province id, read with getInt and getProvinceIdKey(classTypeId), against the selected one. When they differ, both places write the id and name with putInt2 and putString2, post a ProvinceChoice event, and dismiss. I want those writes to use putInt and putString so they pair visibly with the getInt read. The condition, the keys, the event and the dismiss stay exactly as they are.

I am renaming the methods rather than adding plain-named wrappers that delegate to the suffixed ones. Two names for the same operation would keep the inconsistency alive. Callers would drift between them. Before renaming, I need to confirm PreferenceUtils does not already declare a putInt, putString, putBoolean or putLong with the same parameter list, because that would collide. A different overload would also change which method resolves.

The rename breaks every caller, so they all move together. That includes RecoderVideoActivity's selectDelay, ForceLoginActivity's password-visibility toggle and its saving of username and password, MainFragement's teacher-praise flag and red-dot flag, ExamsTest's setup of USE_4G_NET, enable4g and the province id, and probably other files. A project-wide search for the four suffixed names is the check. The build will fail on any caller I miss, which is helpful. Reflection or string-based lookups would not be caught that way, so they still need a look.

Behaviour must not change. The existing tests that write preferences through the setters should still drive the same paths. Those paths include the daily 4G prompt and the empty-province grid. A useful assertion is that after choosing a different province in the popup, getInt and getString on the province keys return the new id and name. A ProvinceChoice event should also be posted. Choosing the already-stored province should post nothing.